The search pages still log through the older numbered logger classes, Logger3 and Logger2, with different pages using different ones. We want all of them, starting with the search input page's keyboard-detection logging, to go through the single Logger facade. Logging then stays consistent and configured in one place, and the old classes can eventually be retired.

In SearchInputPage, onLayoutChange logs the old and new bottom and the keyboardThreshold with Logger3.trace. When oldBottom minus bottom exceeds the threshold, it treats that as the soft keyboard opening, logs it with Logger3.debug, and hides the results if searchInput is empty. A rise greater than the threshold is logged as the keyboard closing. Zero bottoms are skipped in both cases. I only want to swap the logger. The calls keep the same tag, method name, arguments and level (trace for the bounds, debug for the two messages), and the threshold logic is not touched.

This is a mechanical rename across the search package. InstitutionSearchPage, SearchRecipelRecordPage and SearchTabPage move off Logger3, and SearchRecipelRecordPage2 moves off Logger2, each keeping its existing level. I still need to confirm that Logger provides trace, debug, info, warn and error with the same varargs signatures, and to fix the imports in every file. Nothing new needs a test beyond compiling. A quick manual check that the keyboard open and close messages still show up at the expected level is enough.